The AsyncTask loaders, starting with AsyncGetPanduan, use unclear local names. Constructor parameters carry a "1" suffix (id_driver_mitra1, callback1), and the parsed response is held in json1 and object even though it is really a status string. This makes the code harder to read and review. The wanted outcome is clear, consistent naming across these loaders, with no change in behaviour.

In AsyncGetPanduan the constructor takes id_driver_mitra1 and callback1 and copies them into the fields id_driver_mitra and callback. After the request, the result handling parses the reply into json1 and reads optString("status") into a variable called object. Only then does it compare that variable against "200" to pick "Success" or "Fail". Nothing is wrong functionally. The suffixes only exist to avoid shadowing the fields, and "object" hides the fact that this value is the status. I'll name the parameters after the fields and assign through this, then use json and status.

The same pattern appears in the sibling loaders: Perusahaan, MitraProductScanned, JenisKerja, JenisClearance and Pendapatan. I'll rename them all together. In JenisKerja the field assignment currently has no this, so it needs this once the parameter shadows the field. Its comment that still says id_driver_mitra1 should be updated too. No parser calls or comparisons change. A missing status still reads as "" and gives "Fail". Existing behaviour tests should pass unchanged. At most, I'd check that the constructor still stores the id and the callback correctly.